The helper that builds the recommendation text for a feature card is called `j_2.b`, a name that says nothing about its job. It is used on the quit screen and on the result page. Give it a clear, descriptive name so those call sites read plainly and are easier to maintain.

Two places build the HTML-ish recommendation string for a feature card by calling `j_2.b`. In `QuitActivity`, the junk branch passes its result through `Html.fromHtml` into `cardText`. In `ResultPage`, the same helper feeds the description argument of the junk `RecommendCard`. Each passes the current activity and the junk feature type. The class and method names are unclear, so anyone reading those call sites has to open the helper to learn that it returns recommendation text. I'll rename the class to `RecommendText` and the method to `of`, keeping its package and its (context, feature type) signature so the behaviour stays the same.

This is a pure rename. The import in `QuitActivity` and the fully qualified reference in `ResultPage` both need updating, and other callers in files I haven't opened probably do too. I need to search the project so nothing still refers to the old name. A test should confirm that the junk text shown on the quit card and on the result-page card is unchanged for the same input. Compilation itself will catch any reference I miss.